QuotaPurchaseOrderingViewModel has moved to new repository types, but its hand-written member injector still wires the old ones. The injector imports LegionRepository from the legion package and CartViewModelInjector from cart. It hands the view model a CheckoutRepository and a LegionRepository through that helper. As a result, the payment pieces the view model now expects are never supplied. The injector should instead provide a CardPaymentRepository and a CheckoutRepository to the view model, with no dependency on the cart or legion packages. Its constructor and static factory should match the view model's factory, so injection keeps compiling and working.

Today the injector holds ten providers. Eight are shared with the base view model, and the last two are typed as CheckoutRepository and LegionRepository. After the eight base injections, injectMembers routes the final two through CartViewModelInjector.injectCheckoutRepository and CartViewModelInjector.injectLegionRepository. That ties this class to the cart and legion packages just to set two fields. The view model now probably takes a CardPaymentRepository where it used to take a CheckoutRepository, and a CheckoutRepository where it used to take a LegionRepository. As long as the injector keeps the old types, it will either fail to compile or deliver the wrong objects.

I am retyping the two provider fields and the matching parameters on both the constructor and the static create method. checkoutRepositoryProvider becomes Provider<CardPaymentRepository> and legionRepositoryProvider becomes Provider<CheckoutRepository>. For the imports, I swap in app.network.CardPaymentRepository, keep app.payment.CheckoutRepository, and drop the cart and legion imports. I keep the field and parameter names as they are. The names no longer describe the types well, but renaming them would ripple into the factory's call sites and the module wiring for no change in behaviour.

I could add new static helpers for these two types to CartViewModelInjector, following the existing comment that says a dependency has to go through whichever injector handles it. But that keeps a dependency on a package this view model no longer needs. Instead, I call instance.setCheckoutRepository and instance.setLegionRepository directly. That only works if the view model exposes those setters with the new parameter types, so I need to confirm that on the view model itself. The comment above these two calls still mentions CartViewModelInjector, so I should reread it and bring it in line while I'm there.

The constructor argument order matters. The two new types sit in the same ninth and tenth positions as before, and CheckoutRepository moves from ninth to tenth. Any caller that passes providers positionally therefore has to be checked, because a mismatch there would fail to compile rather than fail quietly. QuotaPurchaseOrderingViewModel_Factory gets the same retyping in its fields, constructor and create method. Its injection calls near the end have to follow the same approach. Whatever Dagger module or component builds these providers also has to bind CardPaymentRepository and stop supplying LegionRepository here.

For a test, I want to build the injector through create with stub providers and call injectMembers on a view model. The test should check that the CardPaymentRepository instance arrives through setCheckoutRepository and that the CheckoutRepository instance arrives through setLegionRepository. It should also confirm that the eight base dependencies are still injected as before. A companion check on the factory should show that get() produces a view model with the same two repositories set.